The provisioning client's method and field names no longer describe what they do, and its documentation is wrong in places. One method is called getDeviceKey but only builds the ClientHello. Two different methods share the name getValue: one handles a server message with strict validation, the other finishes a response. getSession takes a "session ID" that is really an extension type name. The same mislabelling runs into the XML parser's method names and return docs. Anyone wiring up the two provisioning passes has to read the bodies to learn the call order. Names and docs should say what each step does, with behaviour unchanged.

The client wraps an XmlParser that shares one extension handler with the configuration. getDeviceKey puts the device ID into a DeviceLicense and calls serializeElement, which creates a request on the config state, initializes a ClientHello and returns its XML. It turns a ProtocolException into null. getValue(String) runs parseString and returns getMessageType, which the parser notes is the message's XML text. getEntry runs parseStringUnvalidated and hands back a message that is not initialized yet. getValue(DskppMessage) calls processElement to initialize it against the config and returns its XML, or null if given null. getSession(sessionID) simply looks up the handler, and copyExtensions looks up the handler directly with "PasswordType" and "ProfileNameType".

So the problem is in the names, not the logic. "getDeviceKey" suggests a key is fetched, though the method only builds a hello. The getValue overload hides the fact that the String form is a whole validated step and the DskppMessage form is the second half of an unvalidated one. "getEntry"/"getValue" give no hint that they must be called in order. "sessionID" is simply wrong. The field deviceStore is the extension handler, and the comment that should describe it sits above processor instead. In XmlParser, processElement really initializes a message, serializeElement really creates a ClientHello, and the return docs for parseString and parseStringUnvalidated speak of "the XML document" when they return a response, initialized or not.

I will rename to verbs that name the protocol step: building the ClientHello, processing a message, preparing and then finishing a response, and fetching an extension by type. The overload goes away, and the two-step pair has names that point at each other. I'll rename the field to match its type and move the misplaced comment onto it. I could keep the old names as deprecated delegates. But the class is final, and its main callers are probably its own provisioning passes plus the tests, so a clean rename seems better than carrying a second, misleading vocabulary. Still, I should check whether anything outside calls these methods before I drop them.

Behaviour must not change, including the odd parts. The hello method still swallows ProtocolException into null, while the message methods still throw it, and the existing comment recording that asymmetry stays. A null message passed to the finishing step still returns null without calling the parser. Null results from parsing or initialization still come out as null. The Javadoc for the extension lookup should list the two type names copyExtensions actually uses, instead of talking about sessions. I'll also rename the ClientHello parameter from mcx to ctx in the parser, to match the client.

Other code needs to follow. XmlParser's public methods change name, so every caller has to move with them: the client's getDeviceKey and getValue(DskppMessage), plus the protocol test that drives serializeElement and processElement directly. The internal calls in the provisioning passes need the new names. copyExtensions needs the renamed field. I should search for any other users of getDeviceKey, getEntry, getValue, getSession, serializeElement and processElement before finishing.

For tests, the existing round trip through the ClientHello, server parse, unvalidated parse, initialization and the final server parse should pass unchanged once it uses the new parser names, and that is the main sign that nothing moved. Beyond that, a test on the client should pin down the null contracts: the finishing step returns null for a null response, and ClientHello creation returns null rather than throwing when the parser raises a ProtocolException. After a provisioning pass, looking up "PasswordType" and "ProfileNameType" should return the extensions the server sent.